The game news list adapter always reserves its first row for a header view, even when no header has been set. When it is used without a header, the count is one too high, the first news item is hidden or misplaced, and item lookups are off by one. It should work correctly both with and without a header.

Right now getCount in PlayGameNewsAdapter returns playGameCircleBeans.size() + 1 no matter what. getItem returns the Integer position at position 0 and otherwise the bean at position - 1. The content row binding reads playGameCircleBeans.get(position - 1). All of this assumes headView is present. If headView is null, position 0 still gets treated as a header slot. The real items are then shifted by one. I also need to check how getView handles position 0 without a header, because a get(-1) call would throw.

I want to keep the header layout as it is and make the offset depend on whether headView is null. The count adds 1 only when there is a header. getItem indexes directly when there is no header. The bean lookup uses position - 1 or position to match. I probably also need to check the header branch of getView and getItemViewType, if it exists, so that position 0 is treated as a header only when headView is non-null. A test should cover both cases: with a header, the count is size + 1 and item 0 is the Integer 0. Without a header, the count equals size and position 0 maps to the first bean. An empty list should give a count of 0 without a header and 1 with one.